Several screens hold locals and types whose names are misspelled or misleading, and this makes the code harder to read and search. In the shop screen, the user's stored location sits in a variable called myLotions, and the shop distance text is called stopDisStr. The intent that opens the image viewer is named shareIntent, though it shares nothing. I want these names fixed across the shop, product, home and list code. Behaviour must stay exactly the same.

In ShopActivity, the shop-info callback reads PREFS_KEY_LOCATION through SharedPrefUtil.get into myLotions. It passes that with the shop's location to WeiPingTaiUtil.shopDis, stores the result in stopDisStr, and shows it in shop_distance. The onClick branch for shop_image builds an intent for ImageViewerActivity, puts the single image URL from the view's tag into a bundle, and starts it, yet the intent is called shareIntent. These names are probably typos or leftovers from copied code. The same location/distance block also appears in Home4Fra, Home1Fra and ShopListAdapter, and the same misnamed viewer intent appears in ProductActivity. So I rename them everywhere to myLocation, shopDisStr and viewerIntent, and not only in this file, so the project stays consistent.

While I'm at it, I'll fix a few more names elsewhere. The handler class IndexMessageHanlder becomes IndexMessageHandler, and its declaration and the new call are updated together. Locals that carry the m prefix used for fields lose it, such as the footer view, the inflater and the location listener. The vague i2 becomes mapIntent. All of these are local names or one inner class, so nothing outside should depend on them, though I still need to check for any other reference to the handler class. The preference key, the bundle key and every call stay the same. There is no behaviour to test. The build compiling, plus a quick look that distance text and image viewing still work, is enough.